The home screen's banner carousel slides on a timer that probably keeps running after the main screen is closed. This leaves a background thread alive and keeps the screen from being freed. The slide timer should stop when the screen goes away, and a test should pin that down.

The home test already opens the home screen and checks the banner pager. It confirms that the ViewPager has three pages and that its current item changes on its own, which proves a slide timer is running. Nothing checks that this timer ends. A java.util.Timer runs on its own thread named "Timer-" plus a number. If nobody cancels it, that thread outlives the activity and keeps posting page changes to a dead view. The fix is probably to cancel the timer in the home fragment's view or lifecycle teardown. Where exactly still needs a look.

For the test, I count live threads whose names start with "Timer-" before opening home. After the banner has moved, I close the main screen and wait until the count is back at or below that baseline. A baseline works better than expecting zero, because other timers in the process, or ones left by earlier tests, would make an absolute count flaky. I wait rather than assert right away because a cancelled Timer's thread takes a moment to exit.